The budget editor cannot do two things it needs to. The sharing section wants each member listed with the budgets already shared with them, but the repository only exposes a plain live list of all budgets. Saving a new category budget also has no way to store the budget together with its picked categories in one step. I want the editor to show per-member sharing that stays current as members or shares change, and a new category budget to be saved with its categories so it reads back whole.

Today `observeBudgets` in `BudgetViewModel` just returns `accountDao().loadAllBudgetsLive()`, a live list of budgets. The editor view model already imports `MemberBudgetAccess` and `SyncBudget`, so it expects member-oriented data: who exists and which budgets each one can see. Sharing lives in the `sync_budget` rows keyed by budget id and member id, so the live data has to be rebuilt from the `Member` and `sync_budget` tables, not from budgets.

I'll build it with `db.invalidationTracker.createLiveData` on both tables, so adding a member or changing a share re-emits. Inside, I read every `sync_budget` row with a small raw query selecting `budgetId, memberId` in the order `SyncBudget` takes them, load all members through `recognizedAccountDao().loadAllMembers()`, and pair each member with the rows whose `memberId` equals its `tableId`. A member with no shares still appears, with an empty list. Rows for a member id that matches no member are dropped. Filtering per member is quadratic, but member and share counts should be small.

For saving, I'll add a method that runs `saveBudgetCategoryEntries` inside `runInTransaction` on the dispatcher's executor, then posts `Event.BudgetsChanged(null)` once that transaction has finished, and requests a widget update. The editor also needs `budgetRepository` set at declaration so its switchMap sees it, and `getDefaultCurrency()` in place of the property. A Robolectric test should check that saving without a title fails and flags `FocusTarget.TITLE`. It should then check that after a title is set, `loadCategoryBudget` returns the title, the amount "300" and exactly the picked category. Because the write runs off the caller's thread, the test polls while idling the main looper.